The clock views each do a block of first-draw setup that computes values nothing ever uses: a text size from a scaled-pixel dimension, the smaller of the clock's width and height, and from it a radius, a notch start and an innermost circle radius. The setup also uses vague names like prefs1 and stt for the settings and the chosen needle style. This dead work and poor naming make the drawing code harder to read and trigger unused-variable warnings. I'd like the setup tidied so it only does what drawing needs, with clear names, and with no visible change to how any clock looks or behaves.

In ClockViewS, the ImageView-based clock, onDraw declares radius, innermostCircleRadius and notchStartX as locals. On the first draw, guarded by initialized, it computes textSize via TypedValue.applyDimension, takes smallerDimension as the minimum of clockHeight and clockWidth, and derives the three locals from it. None of them is read afterward in this method. Because they are locals and not fields, nothing outside onDraw can see them. So the whole block is dead computation, and the TypedValue import exists only to serve it.

My plan is to delete those declarations and computations along with the import. I could instead keep them in case a dial with notches or text is drawn later. But the drawing here is done entirely with hand bitmaps rotated by drawHand around the view centre, and speculative geometry only confuses readers. If it is ever needed, it can be written where it is used. I'm keeping clockHeight, clockWidth and the new Paint, since the hand drawing and the rest of the class still rely on them.

While I'm in this setup, I'll rename prefs1 to prefs and stt to needle. The second name says what the string is: the value of the "set_needle" preference, defaulting to "needle1", which picks one of the "a"-prefixed hand bitmap sets. The if/else chain over "needle1" to "needle6" keeps the same comparisons and the same drawables. Only the variable name changes. Any other stored value still leaves the hands null, as before, and I'm not altering that path here. The initialized flag is still set before the try, so setup still runs once even if loading throws.

In the draw call for the minute hand, the (int) cast around mins*6 does nothing, because mins is declared int. I'll drop it so the line matches the second-hand call, which already passes secs*6 without a cast. I'm leaving the cast on the hour angle, hours*30+mins/2, untouched. I'd have to check the type of hours before calling that one redundant, and it isn't part of this cleanup anyway. The integer division in mins/2 stays exactly as it is, so the hour angle comes out the same.

The same dead block and the same names show up in the sibling clock views. One is a View-based clock using the mmm/hhh/sss drawables. Another is ClockViewCvr, which also reads "set_clock" through the same preferences object, so its rename has to cover that line too. ClockViewMove has its own version, where fontSize and fontSize2 are actually used to scale scrollBitmap to the full view size. There I'd rename them to something like viewWidth and viewHeight rather than remove them, while fontStartX, fontStartY, textSize and the radius math can go. I'll apply all of these together so the views stay consistent. Other files may repeat the pattern and still need a look.

Since this is meant to change no behaviour, a test should pin down what stays the same. For each "set_needle" value from "needle1" to "needle6", the view should load the matching hand set. An absent preference should fall back to "needle1". The rotation angles passed for hour, minute and second hands at a fixed time should be unchanged: hours*30+mins/2, mins*6 and secs*6. A build should also confirm nothing else referenced the removed locals and that the TypedValue import is no longer needed.